The vertical sales panel, with its floor view and its row of pending orders, does not work in the build. Its recomposition restarts are ids 9 and 10 of ScreenContentLambda, but the branches for those ids sit only in ScreenContentLambdaSplit, which is out of the build. So when Compose restarts either group, the built lambda has nothing to run for it. I want ScreenContentLambda itself to handle both ids, restarting the sales screen and the pending-orders section with the same arguments and changed flags. The floor plan screen has to recompose correctly before it can be used at the till.

ScreenContentLambda is a BinaryFunction. It switches on its id and, for each id, casts the captured objects and re-invokes one composable with the Composer from p1. Today it handles case 6, the ProductForm.showConfirmation restart, 11 and 12. The header comment says the other cases are in ScreenContentLambdaSplit.java, which is out of the build. That file holds cases 9 and 10. They call SalesContent.floorContent and SalesContent.salesItems, with changed flags computed by ComposeUtilsKt.computeChangedFlags from 1 and 393. Because those branches never reach the build, the sales panel's restart groups cannot re-enter their composables.

I'll move the two cases into ScreenContentLambda and delete them from the split file, so no id is handled twice. The split file's references don't resolve here. SalesContent is what the built code calls PanelSettings, and its two functions are SalesScreen and PendingOrdersSection. ComposeUtilsKt.computeChangedFlags corresponds to ComposerHelpers.updateChangedFlags, which this file already uses. I could keep SalesContent as a stub that forwards to PanelSettings. That would leave two names for one thing, and the file already calls its helpers by their built names, so I'll use the built names. The constants 1 and 393 must stay exactly as they are. They encode the stability bits of the captured arguments, and changing them would change skipping.

The casts follow the split file. Case 9 calls PanelSettings.SalesScreen with obj2 as NullaryFunction, obj3 as SalesViewModel and obj4 as FloorViewModel. Case 10 calls PanelSettings.PendingOrdersSection with obj2 as List, obj3 as SalesItemClickHandler and obj4 as UnaryFunction. Both casts to NullaryFunction and UnaryFunction still need a check that they match the actual parameter types of those functions. The p2 int is read and discarded, as in the neighbouring cases. The imports and the header comment need updating so they list 9 and 10 and note that SalesContent is PanelSettings.

The same panel also depends on SwitchLambda's cases 14–17: the LazyRow of parked bills, a booking being seated or checked in with its stay, and the unsaved-cart question. Those move out of SwitchLambdaSplit alongside this, and that file's header changes to "other than 14-18". A test should construct ScreenContentLambda with ids 9 and 10 and the matching captures. It should check that each call reaches the right PanelSettings function with arguments in the same order and changed flags of 1 and 393. It should also confirm that ids 6, 11 and 12 are unaffected.